Across the app's activities and list adapters, view lookups are still wrapped in explicit casts such as `(TextView) inflate.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger IDE and lint warnings. The wanted outcome is that the casts are gone and the screens behave exactly as before.

In the transfer search result list adapter, the row is inflated from `listitem_transfer_search_result`. It then fetches the price, vehicle, capacity and transfer type labels with `inflate.findViewById`, each result cast to `TextView`. Since `findViewById` infers its return type from the assignment target, the cast adds nothing and the IDE marks it redundant. I drop the casts on those four `TextView` lookups. The declared types stay `TextView`, so inference keeps the same type, and behaviour does not change even if an ID points to a view of another type. Then a `ClassCastException` would still occur at assignment, as it does today.

The `NetworkImageView` lookup for `image_vehicle` keeps its cast. It is used inline, with no typed variable to infer from, so removing the cast would lose access to `setImageUrl`. The same cleanup goes into the other activities and dialogs. There is nothing new to test beyond checking that the project compiles and the list rows still fill price, vehicle, capacity and type as before.